The dialog that displays the SUDIR code relies on two unclear single-letter imports from Compose packages, `t` and `f`. They are used to create the view binding and to display the dialog. That leaves the code unreadable and probably unbuildable, and the dialog cannot be trusted to open. It should bind its layout and display itself through the project's usual fragment mechanisms, with no unrelated Compose dependencies.

Right now `SudirCodeDialog` imports `androidx.compose.foundation.interaction.f` and `androidx.compose.foundation.lazy.t`. Its `binding` is delegated to `t(DialogSudirCodeBinding::bind)`, and the companion factory finishes with `.apply { f(fragmentManager, "AlertDialog") }`. Why these names exist is unclear. Nothing about them fits a view-based `DialogFragment`. A lazy-list or interaction helper from Compose has no reason to bind a layout or show a fragment, so I treat both as broken references. Each call has an obvious intended meaning.

The binding should use the project's own `ViewBindingProperty`, passing the fragment (`this`) plus the bind function, the way other fragments already do. The display call should be the standard `DialogFragment.show(fragmentManager, tag)`, keeping the existing "AlertDialog" tag. The factory's `code` assignment and `setArgIsFullScreenDialog(true)` stay as they are. I also drop the stray imports. Other screens have the same stray `t` import and probably need the same treatment. One example is `CreatePinCodeFragment`, which also has `ConfirmationDialog.newInstance` argument names to reconcile. A test should confirm that the dialog builds, shows under that tag, and renders the supplied code, or an empty title when no code is given.